In the pre-check card detail screen, and in the sibling log, history and vehicle-monitoring detail screens, the two tab labels at the top are held in fields named view1 and view2. These names say nothing about which tab is which. Anyone reading the page-change listener or the click handler has to check the layout ids to learn that the first is the card tab and the second is the inspection-record tab. The fields should carry names that say what each tab is, so the tab-highlighting code can be read directly. Behaviour must stay exactly as it is.

Right now InitTextView looks up tv_guid1 and tv_guid2, stores them in view1 and view2, and registers the activity as their click listener. Two places then set the backgrounds of those fields: onPageSelected in the pager listener and the onClick switch. The selected tab gets #ffffff and the other gets #aeaeae. The comment in onCreate explains why InitTextView has to run before InitViewPager, and it names these fields too. view3 and view4 are declared on the same line, but in the lines I'm working with here nothing assigns or reads them.

Nothing is broken. The problem is readability. Each time I go through the colour-swapping code I have to map "view1" back to the first page, which is the card fragment, and "view2" to the second page, which is the page that loads inspection records on its first visit when flag is set. Calling them cardTab and recordTab makes the `arg0 == 1` branch obviously about the record tab. That branch also triggers the one-time record load.

I could have gone further. The white/grey pair is duplicated between onPageSelected and onClick, and a small helper for it is tempting. But this task is only about naming, and folding in a refactor would make the change harder to verify. The same goes for view3 and view4. They probably aren't used, but I haven't checked every reference in the whole class, so I'm leaving them alone rather than deleting or renaming them. The type, the ids, the listener wiring and the order of initialisation all stay exactly as they are.

The same view1/view2 pattern is copied into PrecheckcardLogDetailActivity, PrecheckcardDetailhistoryActivity and PrecheckcardDetailVehicleMonitoringActivity. I'll rename in all of them so the family stays consistent. The comments that mention the old names need updating at the same time, otherwise the ordering explanation in onCreate would refer to fields that no longer exist. The ids tv_guid1 and tv_guid2 stay as they are, because the layout is shared, at least with the log screen, and renaming ids would ripple into XML I'm not touching. I also need to check that nothing outside these classes reaches view1 or view2. They're private, so the compiler will catch any leftover use.

For testing, the point is to confirm that nothing has changed. After the rename, opening the screen, tapping each tab and swiping between pages should give the same highlighting as before: white on the tab for the current page, grey on the other. The record page should still load its data only on the first visit, including after the activity is restored. A clean compile of all four activities is the main check that every reference was renamed.